The FGTS authorization screen's view model starts three network calls: loading the authorization list, deleting an authorization, and authorizing FGTS. It never keeps hold of the subscriptions. If the user leaves the screen while a request is in flight, the request keeps running and its result is still delivered to the view model's LiveData after the view model is gone. That wastes work and can leak the view model. Requests still running when the view model is discarded should be cancelled, and nothing about how results are delivered to the LiveData should change.

Right now `FgtsAuthorizationViewModel` calls `getFgtsAuthorizationList`, `deleteAuthorizationFgts` and `authorizeFgts` on the repository. Each call subscribes on `Schedulers.io()`, which probably hands results to `AndroidSchedulers.mainThread()` given the import, and the `Disposable` that `subscribe` returns is thrown away. Nothing ties these subscriptions to the view model's lifecycle. When the ViewModel is cleared, a pending request still finishes and its lambdas call `onAuthorizationListLoaded`, `onDeleteAuthorizationSucceeded` and the other handlers. Those lambdas hold a reference to the view model, so the view model is retained until the stream ends.

The usual RxJava fix inside a ViewModel is to collect every subscription in one `CompositeDisposable` and dispose of them in `onCleared`. I could give each call its own `Disposable` field. That gets awkward when the same call runs twice, for example deleting two authorizations one after the other, because the second assignment would overwrite the first and the first could no longer be cancelled. A composite handles any number of concurrent subscriptions. In `onCleared` I call `clear()` rather than `dispose()`. Both cancel what is pending. `dispose()` would also make the container refuse later additions, and after `onCleared` nothing should add more anyway, so `clear()` is enough. I call it before `super.onCleared()`.

The change is local: wrap each existing subscribe chain in `disposables.add(...)` and add the override. The success and error handlers and the LiveData they write stay as they are. Completed subscriptions stay in the composite until it is cleared. For a screen-scoped view model with a handful of calls, that should be acceptable. Callers keep the same public functions and signatures, so I don't expect other call sites to need changes, though a quick look at anything subclassing this view model would confirm it.

A test should use a repository fake whose streams never emit, or emit only on demand. It calls `getAuthorizationList`, `deleteAuthorization` and `authorizeFgts`, then triggers clearing, and checks two things: the upstream sources report disposal, for example through a `PublishSubject` losing its observers, and none of the three LiveData receive a value after clearing. A second test should confirm that normal success and error paths still post `DataState` values before clearing.